When the TV guide fails to load, its Try again button sits between the channel bar and the grid, but it can't be reached with the remote. Pressing Down on the bar always jumps straight into the grid and skips it. Remote users should be able to reach Try again and reload the guide.

Right now FocusHandleAction, the channel bar's key callback of kind 2, handles every Down press by calling requestFocus on the grid's FocusRequester and consuming the event. When the guide has a fault, its Try again button is laid out above the grid. Because the bar always takes Down, the normal focus search never gets a chance to land on that button. I'll give the action a mutable status field, set from state.status on every composition where GuideContent builds the bar's modifier. The action lives in a remembered slot, so it must read the latest status rather than one captured when it was created. When status?.canRetry() is true, the action leaves Down alone and the focus search goes to Try again. A null status keeps today's jump into the grid.

The status is only as fresh as the bar's last composition, and I think that's acceptable for a key handler. A test should load a playlist whose EPG returns 404 and walk focus back to the bar's ›. It should then check that Down focuses Try again and that OK requests the guide from the provider once more.